The erase confirmation preference is meant to survive an activity being recreated, for example on rotation. If its dialog is open, it should reopen afterwards with the same contents. Today the save and restore code, and the separate Parcelable creator, all refer to the saved-state type by an unclear dollar-sign name. That name does not resolve to a real member of the preference, so the feature cannot build or work. I want the preference to keep its own parcelable state that records whether the dialog was open and the dialog's bundle, so the dialog comes back as the user left it.

Right now onSaveInstanceState takes the superclass state and checks whether getDialog() returns a dialog that is showing. If so, it wraps that state in an object typed as DialogErasePreference$SavedState, sets wasShowing to true and stores dialog.onSaveInstanceState() in dialogState. onRestoreInstanceState unwraps the state only when its class equals that exact type. It passes getSuperState() up and reopens the dialog if wasShowing is set. Anything else goes to the superclass unchanged. The creator class in the other file builds and allocates arrays of the same dollar-named type. Nothing gives that name a proper home, so both places refer to a type the compiler cannot treat as a member of the preference.

I'll declare a static nested SavedState inside the preference, extending Preference.BaseSavedState. I considered a separate top-level class. A nested class keeps the package-private fields wasShowing and dialogState next to the only code that uses them. Its CREATOR field can simply point at the existing SavedStateCreator, so I don't write a second creator. The class needs two constructors. One takes a Parcelable superState and is used when saving; the caller fills the fields afterwards. The other takes a Parcel. writeToParcel must call super first, then write the flag as an int (1 or 0), then the bundle. The Parcel constructor must read back in exactly that order. writeBundle and readBundle handle a null bundle, so a missing dialog bundle is fine. The exact class check in restore means a subclass's state would not be unwrapped. That matches the existing comment. Both usages in this file switch to the plain nested name, and the creator switches to DialogErasePreference.SavedState.

A test should write a SavedState with wasShowing true and a non-empty bundle to a Parcel. It then reads it back through CREATOR and checks that both fields and the super state survive. It should also check that restoring that state reopens the dialog with the saved contents.